Running characters do not animate as runners. They fall through to the generic sprite choice instead of cycling their own frames. Separately, when saving to a record store fails partway, the store is left open, which can get in the way of later saves. Both should behave correctly.

The sprite selection switch has a dedicated case for `GameUtil.modeSwim` that cycles three frames with `frameCounter % 3`. `modeRun` has no case, so it drops to the default branch, which offsets by `rowOffset` when that is at most 10. I want running to alternate between two frames at offsets 7 and 8, driven by `GameUtil.frameCounter % 2`, in the same style as swimming. A test should check that successive counter values alternate between those two sprites.

In `saveStore`, the `RecordStore` is declared inside the try. The success path clears it to null after writing, probably after closing it, but the catch only prints the stack trace, so a failed write leaks an open store. I'll declare it as null before the try. In the catch, I'll close it if it is non-null and swallow any error from the close. If `openStore` itself throws, the reference stays null and nothing is closed. Putting the close in the catch rather than in a finally leaves the success path alone, because that path already nulls the reference. A test should force a write failure, then confirm that a second save to the same store succeeds.